The weekly view's filler dates, counted forward from the current Monday, are computed by the same hand-written Calendar block in TurnOverManager and several other managers. One manager already differs slightly from the rest. The date logic should live in one place so every weekly report gives the same dates across month and year boundaries.

In TurnOverManager, the type 2 branch builds a Calendar from the current time. It takes this year, or the year before when the given month is later than the current month, which means the Monday is in last December. It then clears the calendar, sets it to month/day and adds i - 1 days. The date fields are read from that result. DiningDetailManager, DiscountManager, GoodDetailManager, VipGrowthManager, TableNoDetailManager and RegionDetailManager repeat the same steps. CategtoyDetailManager instead passes day+(i-1) straight into set.

I'm adding one helper to CommonUtil that takes month, day and a day offset and returns the Calendar. Every manager will call it with i - 1. The helper sets day + days and lets the lenient calendar roll the value over. That should match the add form at month and December/January boundaries, but I still need to confirm these calendars are never set non-lenient. Tests should pin down Monday the 30th of a 31-day month with i = 3 giving the 1st of the next month, and a December Monday seen from January giving the correct year.